The warning dialog's flag that decides whether button clicks reach the listener has a misspelled name, isICallack, which makes the code harder to read and search. Give it a clear, correctly spelled name without changing behaviour or breaking existing callers of the public setter.

In WarningAlertDialog, both the confirm and cancel click handlers dismiss the dialog first. They then call onConfirm or onCancel only when myListener is non-null and the boolean isICallack is true, and it defaults to true. That field name is a typo. The setter's parameter repeats it as ICallack, which also reads like a type or constant. I want to rename the private field to isCallback and the parameter to callback. Both conditions in the click handling switch need updating.

I am deliberately keeping the public setter name setICallack. Callers elsewhere probably use it, so renaming it would spread the change beyond this file. That can be a separate step, perhaps with a deprecated alias. NewWarningAlertDialog has the same field, and its comments name it, so I'll rename them there too for consistency. Behaviour must not change. A test should confirm that with setICallack(false) neither listener method fires, that with the default both fire, and that the dialog is dismissed in every case.